The codebase has several helpers that all attach a debounced "safe" click listener to a view: UiExt.setOnSafeClick, ViewExt.setOnClick and ViewBindings3.setOnSingleClick. They are used interchangeably across the gift dialog, theme background, team PK and user profile screens. That makes it unclear which one to use, and repeated taps may be handled differently from screen to screen. All call sites should go through one shared safe-click helper.

In the gift dialog fragment, the balance area, help icon, recharge button and first-recharge button each get a GiftDialogClick through UiExt.setOnSafeClick. Each one carries its own index, 0 through 3. Other screens do the same thing through differently named utilities. TeamPkSetHandler uses ViewExt.setOnClick, and UserMainV2Activity uses ViewBindings3.setOnSingleClick with lambdas. I don't want to keep several parallel helpers, so I'm moving everything onto ViewExtensions.setSafeClickListener. I'm not picking one of the existing names and rewiring the rest to it. It has to take both a listener object, like GiftDialogClick, and a Kotlin lambda, because the profile activity passes trailing lambdas.

In this fragment only the helper being called changes. The binding casts, the views and the GiftDialogClick indices stay the same, so each button still dispatches the same action. I still need to check that the old helpers' debounce behaviour roughly matches the new one. ViewExt.setOnClick may not have been debounced at all, so the team PK buttons could start ignoring quick repeat taps. Imports and the other files using the old helpers need updating too. A test should confirm that each gift dialog button still fires its matching action, and that a quick double tap fires it only once.